On the home screen, tapping "Already hired" on a keep-searching card does nothing. It should open the vendor search for the category the card shows, so the user can find and mark the vendor they hired. Team-card vendor taps and the team's search button are also dead and should work.

Today HomeScreenCardAdapter builds a private HomeScreenCardAdapterOutput lazily, and the card callbacks post navigation events into it. Nothing outside the adapter can reach it, so nothing observes it. The events fire and are dropped. That is why "Already hired", the team's vendor items and the team's search button have no visible effect. I could wire callbacks into each card. The adapter already collects these events in one place, though, so I'll make output public. HomeScreenFragment can then observe openVendorTeamItem, openVendorSearch and openVendorSearchDialog with viewLifecycleOwner. The dialog event carries a category with a string categoryId. I'll convert it to a VendorSearchCategory, falling back to 0 when the id doesn't parse, and show the dialog on childFragmentManager with navigateTo as the submit action.

The observers should be registered once, not each time the sections update. Whether the current placement does that needs a look. The test opens the "norneVik" fixture and taps "Already hired". It then finds the VendorSearchDialog among the home root's child fragments and checks that it offers exactly one "See all vendors in…" entry, for Venues.